When the payment server answers that a purchase is not paid (response code 0), the app still treats the answer as a success. It logs the user in again and sends them home, where the account is still on the free plan. An unpaid answer should come back as an error instead, with no new login, and the user should stay on the Premium purchase screen so they can see what happened.

Right now `submitPayment` launches on `dispatcher` and writes `apiService.payment(req)` straight into `_resultState`. That extension only takes `.last()` of `paymentApi(req)`, so the response code is never checked. Whatever the server returns becomes the result the screen reacts to, which is why the unpaid case lands on home with "Free plan". I want the verify-payment step in its own job in app.peach.state. It should read the response, turn a code 0 answer into an Error and set the result itself. That keeps the view model small and follows how other response-code checks turn an answer into Success or Error. I'm deleting the old `payment` extension so nothing else keeps calling the unchecked path.

The job needs `apiService`, `dispatcher` and a writable handle on the result, so I'm dropping `private` from the first two. I'm also exposing `_resultState` as a `@JvmField` `resultState`, while `resultFlow` stays the read-only view. The premium test should wait until `resultFlow` is no longer Loading after an unpaid answer. It should then check that the route is still "purchase", meaning no new login and no trip to home. The job probably also has to leave Loading on failure, and I still need to look at the paid path so it keeps working.